The cloud settings fragment, where users link or unlink Dropbox, Google Drive and OneDrive, is hard to maintain. It depends on project-local helpers for drawables, Google sign-in and observables, and it calls Google Play Services members whose names, such as `z()`, `x()`, `e()` and the type `com.google.android.gms.common.api.c`, say nothing about their purpose. Nobody can tell which account field ends up saved as the Drive e-mail. The fragment should use the standard published AndroidX, Play Services and RxJava APIs directly, with readable names, and keep its current behaviour, so it builds against the real libraries and can be reviewed with confidence.

Today `BaseCloudFragment` holds its Google client as a field typed `com.google.android.gms.common.api.c`. It also exposes that client through the static `getGoogleApiClient`. When the user confirms the logout dialog (request code 10, result YES), the fragment calls `.e()` on the client. `setGoogleDriveOn` saves `googleSignInAccount.z()` as the Drive login e-mail when it is non-null and otherwise saves `x()`, and its Javadoc just repeats those letters. The Dropbox and OneDrive on/off methods load their icons through `unnamed.DrawableCompat.getDrawable`. The sign-in result in `onActivityResult` case 1 goes through `GoogleSignInHelper.signInApi`. `onPause` and `onResume` use `unnamed.Observable.of(customEventReceivers)` to unregister and register each receiver.

None of these names tells a reader what happens, and the local wrappers hide which library call is really made. I want every one of them to point at the public API. The client becomes `GoogleApiClient`, `.e()` becomes `disconnect()`, and `z()`/`x()` become `getEmail()`/`getDisplayName()`. I will rewrite the Javadoc in those terms too, so it says the e-mail is preferred and the display name is the fallback. Icons will come from `ResourcesCompat.getDrawable` with the same resources and a null theme. The sign-in result will come from `Auth.GoogleSignInApi.getSignInResultFromIntent`. The receiver loops will use `rx.Observable.from(...).forEach(...)`.

I could keep the local helpers and only rename them. That would still leave a layer between this class and the libraries, and other screens are already moving the same way. `MainActivity` is switching to `GoogleApiClient`, `rx.Observable` and the real `ActionMode`, and `ExamActivity` to the AndroidX work and lifecycle types. Using the library types directly keeps the whole app consistent. The `unnamed.*` imports for these helpers can then go. The RxJava dependency has to be on the classpath; that probably holds already since `MainActivity` uses `rx`, but the build file still needs a look. Whether the old `unnamed` Observable, DrawableCompat and GoogleSignInHelper classes can be deleted depends on other callers, which I will check.

Behaviour should stay the same. `Observable.from` takes the collection as an Iterable and emits each subscriber, so registration and unregistration stay one-to-one, and an empty collection does nothing. `onResume` assigns `customEventReceivers` before iterating. `onPause` still iterates the field as it is, and that ordering is unchanged. The Google branch of `setGoogleDriveOn` keeps its nested null checks. I am leaving that structure alone here and only swapping the accessors, so the email-first, display-name-fallback order must match what `z()` and `x()` did. The client can be null when the user logs out, and the existing null check before `disconnect()` stays.

The static `googleSignInAccount` and `dropboxClient` sharing between instances is not touched. The preference keys written on login and logout also stay the same, so users who are already linked keep their state after the update.

A test should pin down that a sign-in account with an e-mail stores that e-mail under the Drive e-mail key, and that an account with no e-mail stores the display name. Confirming the logout dialog should call `disconnect()` on a non-null client and must not crash when the client is null. The Dropbox and OneDrive on/off paths should set the expected green or plain icon. After a pause/resume cycle, each custom receiver should be registered exactly once.